The member-centre login posts its result to EventBus as a class called PayAlbumPresenter. That name says nothing about login and reads like a UI presenter, which confuses anyone subscribing to it. The event needs a name that says it carries the login result, and every sender needs to use that name.

Today MCEntryActivity posts `new PayAlbumPresenter(false)` when the user cancels authorization and when authorization fails for any other reason, then calls finish(). GidAuthClient posts the same object on every failure path: request build error, HTTP failure, null token bean, missing gidBean, token error, empty login response. The class itself is only a holder for a `success` boolean, documented as the login-finished result, where true means logged in. So the problem is just the misleading name. I am renaming the class to LoginResultEvent and leaving its shape alone, rather than adding a second class next to it, because two event types for one meaning would split subscribers.

Behaviour stays as it is: the same boolean goes out at the same points, and the toasts and preference writes do not change. Renaming the class changes its EventBus type, so every `@Subscribe` method that takes the old type probably needs updating too. I still need to check that. Otherwise those subscribers would compile against a type that no longer exists, or would quietly stop receiving events if a stale copy lingered. A test should check that a cancelled or failed authorization delivers a LoginResultEvent with success false to a registered subscriber.